The ad-handling class and its members have names that say nothing about what they do. The class is called indumat, and its members include dunlop, parashar, transfers, greatly, scare, accesses and taxable. Anyone reading the activity or the ad tests has to look up each one to learn whether it loads, shows, counts or releases an ad. The ad class, its public fields and its methods should get descriptive names. The activity and the tests should read clearly, and ad behaviour should stay exactly as it is today.

All of the ad state lives in static fields of one class. Its own doc comment already describes two slots. The immediate slot is loaded by accesses and shown by taxable. The deferred slot is loaded by blowjobs. The daily counters are kept in the "fulfil" preferences. None of these names tells you anything. In AdsTest, a check like assertTrue(network, indumat.dunlop(activity)) only makes sense once you know that dunlop asks whether the immediate ad is loaded. Likewise, parashar is the startAfter/showEvery/maxAds schedule check, and transfers is the AdMob interstitial for the immediate slot.

I'll rename the class to AdManager and give each member a name that matches its role. The methods become init, setNetwork, viewsToday, clicksToday, isDue, loadImmediate, showImmediate, loadDeferred, isImmediateLoaded and release. The fields become admobInterstitial, unityPlacement, unityGameId, immediateType, shownType, deferredType, currentType and their Alt variants. I'm only renaming; I'm not restructuring. Bodies, signatures and argument order all stay the same, so isDue keeps its (activity, key, startAfter, showEvery, maxAds) shape, and the "chanyana" and "sticker" preference prefixes stay as they are. Changing those keys would orphan the counters users already have stored.

Every caller needs updating. That means knox's onCreate, its load and show paths, onDestroy and onActivityResult, plus RemoteConfigTest and AdsTest. Other references in the project still need a look as well, since these fields are public and static. The class doc comment should use the new names too. The tests should keep asserting the same behaviour under the new names. The immediate ad should be loaded before browse, gone after it, and reloaded after pause and resume. isDue should follow the expected false/false/true pattern and return false once the stored impression count is set. admobInterstitial should stay null when the daily caps are hit, and be released on destroy.